The signed-in user's id is read through an unclearly named accessor, getUserId_2(), on the application class. This happens across many screens: chat start, channel ids, store URLs, role creation, run records. Readers can't tell what the "_2" means. Call sites should use one clearly named login-user-id accessor, with identical behaviour.

In this activity the id from getUserId_2() is used twice. When a user entry is tapped, the tapped uid is compared against it, and an equal value shows the "不能跟自己聊天" toast instead of opening a chat. toP2PTalk also passes it as our own side of ChatActivity.getChannelId, alongside the current role id for bindIid. The same accessor is called the same way in other activities, an adapter, RunMapActivity and LoginUtil, sometimes through BaseApplication. So this is a project-wide rename to getLoginUserId(), not a local fix. A wrapper that keeps the old name around would only preserve the ambiguity, so I'd rather switch every call site.

The value must stay exactly what it was. Channel ids are built from both users' ids and role ids, so any change would split existing conversations. I still need to confirm that getLoginUserId() returns the same number as before, and I need to check the remaining files I haven't opened. A test should pin down two things: the channel id for a given uid/rid pair is unchanged, and tapping one's own uid still shows the toast.